The book info screen no longer fits the app's shared helpers. Its list adapter, hashing helper, toast helper, request callback, navigation calls and shelf database field all use older names that the catalogue screen and the other shared code are moving away from, so the screen drifts and probably stops building as the cleanup goes on. Please bring it onto the current helpers without changing what it does. Shelf and history records must still be found under the same keys. The recommended-books grid, the cover taps and the "open book" button must keep working, so readers resume at the last chapter they read.

Today the screen leans on a set of helper names that the rest of the project is moving away from. It builds its recommendation grid with a `BaseRecyclerAdapter` from the `adapter` package and overrides `getItemLayout` and `bindItem`. It loads covers through `setImage` and refreshes the grid with `refresh`. It hashes keys with `Md5Util.md5`, takes its toast helper from `tools`, and fetches through a `TrStatic.ResultCallback` with `onResult`. It reads the shelf through `AppApplication.dbBook`, and it navigates with `AppNavigator.openBookInfo` and `openReader`. The catalogue screen already uses `recycler.BaseRecyclerAdapter` with `convert`, and `StringUtils`, so this screen is the odd one out.

The plan is a straight rename onto the current API, with no reshaping of logic. The grid adapter moves to the `recycler` package with `getItemLayoutId`, `convert` and `loadImage`. A cover tap goes through `AppNavigator.openBook`. Both fetches switch to `RequestCallback.onSuccess`, and grid updates use `setData`. The shelf lookup uses `AppApplication.bookDb`. The toast import moves to `toast.ToastUtil`. I keep the existing control flow, including the order of history lookups in the book-info callback, so the change stays reviewable as a pure migration.

The delicate part is the keys. Shelf rows and history rows are keyed by the md5 of the book's mId plus `TrStatic.getUuid()`, and the comments say the shelf writer and the lookup in the book-info callback have to agree. Every call site moves to `StringUtils.md5String` together: shelf creation, the open-book handler, the resume check and all three lookups in the book-info callback. If even one stays on the old helper, a saved book would look unshelved or the reading position would be lost. I also still need to confirm that `md5String` produces the same digest as the old helper, hex case included. Otherwise existing users' shelf and history rows would stop matching even though the code is consistent.

For opening the reader I would rather not keep a one-off `openReader`. I plan to add an `AppNavigator.openChapter(bookMId, chapterMId, detailType)` that launches the detail screen with the chapter's H5 page, whose web bridge records history. When chapterMId is null it falls back to the book's mId for the `mId` extra and leaves the chapter segment of the URL empty, so the first chapter opens. That matters here. If the history row is missing, chapterMId stays unset, and if its `yuliu4` JSON fails to parse, the exception is caught, yet the book still has to open.

A few other places need to move with this. The generated `BookInfoActivity_ViewBinding` needs an `unbind()` to satisfy `Unbinder`. `BookDetailActivity_ViewBinding` switches to butterknife's `Utils`. The catalogue screen moves to `ResultParser`, `R.id` and the SmartRefresh `RefreshLayout`. Other screens that still call `refresh`, `openBookInfo`, `ResultCallback` or `dbBook` probably need the same treatment; I will search the project for them.

Tests should pin down the keys. A book added to the shelf must be found by the lookup in the book-info callback, and a history row written under md5 of mId plus uuid must be read back by the open-book handler. A test for `openChapter` should check the `mId`, `detailType` and `webUrl` extras, both with and without a chapter id. A UI check should confirm that tapping a recommended cover calls `openBook` with the item's mId and fromWhere, and that the grid shows the fetched list after a successful request.